LaunchActivity no longer builds against the reworked view-model contracts. The launch contract now exposes its signals and their streams through accessor functions instead of properties. The launch input must also supply refreshing and timestamp streams, and the application singleton is reached through an accessor. The launch screen should compile again and keep its existing Play Store and deeplink-refresh behaviour.

Today LaunchActivity reads viewModel.signals as a property and subscribes to its retries and refreshes properties. retries opens the Play Store URL from AppInfoUtils. refreshes forwards the incoming intent to RootActivity. The launch input is an anonymous LaunchContract.LaunchInput that overrides a queries property backed by deeplinkSubject. getAppComponent reaches AwaniXApplication.instance and force-unwraps appComponent. The shared contracts have moved to function-style accessors, so signals(), retries(), refreshes() and queries() become calls. AwaniXApplication is probably now reached through getInstance(), which would break the property access. Other screens such as ArticleFragment and RootActivity now implement observeRefreshing and observeTimestamp on the objects they bind (RootActivity's is a RootContract.RootOutputs), so the launch input probably needs them too.

The launch screen has no refresh indicator and no timestamp source, so I return Observable.never() for both. That satisfies the contract without emitting anything the view model might act on. Faking values with Observable.just would risk triggering logic this screen never had. The force-unwrap in getAppComponent stays, so a null instance or component still throws, as its comment says. A test should check that retries still launches the store intent, that refreshes still starts RootActivity, and that deeplinkSubject emissions still reach the view model's queries.